The admin list screen is left out of the shared click handling in ui.action that the refund and payment calculator screens now go through. That handling needs the admin list screen's view model, which is private. The admin list should plug into it the same way the other screens do.

Right now AdminListFragment keeps its AdminManagementViewModel private. It gets it lazily through viewModels with adminManagementScope as the owner, and AccountListFragment uses the same scope, so both screens probably share one instance. ui.action.ActionClickListener takes the fragment, a second argument such as the binding or a key entry, and a case number, not the view model, so it can't reach the view model. I could pass the view model into the listener instead, but every other screen gives it the fragment. So I'll make viewModel public here and in AccountListFragment, like CreateRefundFragment's viewModel and PaymentCalculatorFragment's new viewModel getter.

The listener also reads a companion constant on each fragment it handles for R8's class-init check. So this class needs the same zero-valued const as the others. The lazy delegate stays, so the listener must only touch viewModel from clicks while the fragment is attached. A test should check that an admin action sent through ActionClickListener reaches the same view model instance the fragment uses.